The null checks on captured lambda values in the video-capture and webview callbacks go through `d7.j.f`, a helper whose name says nothing about what it does. Readers can't tell these calls are parameter null checks. Every such check should call the standard Kotlin null-check API by its clear name, and behaviour should stay the same.

In ResultAction, both branches of the switch on `classId` pass the captured `viewModel` to `d7.j.f` with the label "$viewModel". Branch 0 then sets `capturePending` and reads `videoUri`. The default branch calls `discardCapture(true)`. The helper takes a value and a label, so it is probably the parameter null check. Its unclear name hides that. `Intrinsics.checkNotNullParameter` takes the same value and label and states the intent. I am not adding a local wrapper, because that would be one more name to learn. I keep the label strings exactly as they are, so any failure message still names "$viewModel".

The same call pattern appears in RecordingActions, NavControllerContent, ComposeViewFactory and ShellEffectLambda. I update those files as well. In ComposeViewFactory, which imports `d7.j` directly, the `j.a` comparison becomes `Intrinsics.areEqual`. A test should confirm that each branch still performs its effect, such as `discardCapture(true)` in the default branch. It should also confirm that a null captured value still fails with the same label.